The background job that builds a book's semantic search index is out of step with the rest of the code. It uses outdated names for the chapter list and its length field, for the book's text-stored marker, for the embedding run's failure result, and for the errors the model gateway throws. It also exposes an internal type through a public class. The goal is for the job to compile and behave correctly again. When no embedding model is usable, or the model's provider has been deleted, the book's status should show why instead of failing silently.

Right now `EmbeddingIndexWorker` asks the repository for `loadBookText` and counts chapters by `textLength`. It gates on `document.stage < 2`, catches `EmbeddingException` and `VectorStoreException` around `embeddingModel.embed`, and matches the indexer's outcome against `ErrorResult`. None of this matches what the collaborators now offer. `EmbeddingIndexer.embedBook` takes `ChapterEntity` values whose length field is `charCount`, and it returns `EmbedBookResult`, whose failure case is `Failed(error, indexed)`. The model gateway throws `IllegalStateException` when a model's provider no longer exists. Those provider failures are not caught today, so they never reach `indexStatusTracker`. `EmbeddingIndexer` is also `internal`, and a public class holding it in a public property will not compile. So the worker has to become `internal` as well.

I'll align each reference. I'll use `loadChapters` and `charCount` so the total matches the indexer's own count: chapters with `charCount > 0`, meaning an empty chapter is left out. I'll use `textVersion` for the stored-text check. I'll catch `ModelConfigException` for a missing or unusable model and `IllegalStateException` for a vanished provider, and report both through the tracker as `ErrorResult2`. Both `when` branches will match `EmbedBookResult.Failed`. I'll keep the embedder lookup ahead of the text-version check, so a broken model is still reported for books whose text isn't stored yet. I'll also keep the null-versus-blank message handling on failure: a null message gets the network hint and a blank one gets the shorter text.

Catching `IllegalStateException` is broad. It probably only comes from the binding lookup at that point, but the gateway's exception sources still need a look. Tests should cover these cases: an unknown id returns `NotFoundResult`; a missing provider yields a reported `ErrorResult2` carrying its message; a book with `textVersion` 1 gets the "not stored yet" message; three chapters with one empty give a total of 2; a `Failed` result with a blank or null message sets FAILED with the right text.